When a new person is saved from the user editor, their first and last names come out swapped, so names show reversed everywhere, for example in graph titles. New users should be stored with first and last names in the right fields. The editor should also build against the current data-store package.

The editor reads the two name fields into `first` and `last` and builds a `UserItem` with `-1L`, then `last`, then `first`, then birth, sex, weight, size and an empty string. The model's constructor probably expects the first name before the last name, since other code such as the graph view model builds titles from `owner.firstName` and `owner.lastName`. So each new user is saved reversed. The fix is to pass `first` before `last`. I'll keep the call positional like the surrounding code. Named arguments would be sturdier, but whether `UserItem` accepts them still needs a look.

The import of `getUserDao` also points at the old `shared.health.app.data.store` package. The other screens now import it through `app.cache.store.UserDaoKt`, so I'll match that. Users already saved with swapped names stay as they are. A test should create a user, read it back by id, and check that `firstName` and `lastName` hold what was typed.